Only the permissions list and the all-granted callback passed to PermissionRequester are kept. Every other callback given to the constructor is silently discarded, so rationale, denial, finish, result and per-permission list handlers never fire. Callers need every callback they supply to be kept and invoked.

Right now the PermissionRequester constructor stores `permissions` and `onAllGranted`. It then sets `onRationale`, `onDenied`, `onFinished`, `onGrantedList`, `onResult` and `onDeniedList` to null, whatever the caller passes. A comment even says this is deliberate. So any code that reads those fields sees null, and the callbacks supplied by callers are lost. Whether those reads are null-guarded or would throw still needs a look. The fix is to assign each parameter to its field as given and replace the comment so it describes the new behaviour. The `rationaleShown` map initialisation stays as it is.

The remaining question is null. Callers who used to rely on passing nothing can still pass null, and the fields stay null exactly as before. That means existing null checks elsewhere remain correct, and I don't need defaults or no-op lambdas.

A test should build a requester with distinct callbacks for each slot and drive grant, deny and rationale paths. It should assert that each supplied callback is invoked, and that passing null for optional callbacks still works without errors.